The prestação de contas de recurso antecipado export produces wrong files. Once a record dated before 201101 is written, the nota de liquidação and ano de empenho columns are lost for every later record in the same export, even those from 2011 on. The nota column's name also carries over between exports: after a state UG export, a municipal UG export can read it under the state name. The processo lookup is also built from the competência liberada where it should use the unidade gestora. Each line should follow its own record, and each export should be independent of earlier ones.

The nota de liquidação config is a static field. Its comment says it starts under the reservadoTCE name, and that from 2011 iniciar swaps it to the notaLiquidacao name for state UGs only. Because the object is static, that change probably stays on the one instance shared by every export object. A municipal UG export that runs after a state one would then get the state naming. I am making notaLiquidacaoExpImp an instance field so each export object builds and adjusts its own copy. anoEmpenhoExpImp can stay static. Nothing here changes it, and with the base-class change below, removing it no longer affects the shared layout.

The second problem is in the line-building path. For records before 201101, the else branch calls super.remove on both configs so the line has no columns for them. Today ImpExpConfigBO.remove takes them out of configs, the layout list for the whole export. Every later line, including 2011 records, then loses both columns. I could re-add them in the 2011 branch, but that puts the order of add calls into each subclass and is easy to get wrong. Instead, the base class will copy the layout into a per-line list in criarLinha. remove, addCampo and getLinha will work on that copy, so each new line starts from the full layout. This class only needs its nota remove call to point at the instance field. Any other subclass that relied on remove being permanent still needs a look.

getProcessoPrestacaoTCEBO currently passes super.getCompetenciaLiberada() into the ProcessoPrestacaoTCEBO constructor. I am changing it to pass super.getIdentificadorUnidadeGestora(). The same change is needed in the other ImpExp BOs and in TomadaContasEspecialBO that build this object the same lazy way. Callers of the constructor elsewhere still need checking.

A test should export a mix of records dated before and from 201101 in one run. The earlier lines should lack the two columns, and the later lines should have them in the right position. A second test should run a state UG export and then a municipal UG export with separate instances, and check that the nota column keeps the reservadoTCE name in the municipal one. Also worth pinning: getLinha pads only up to the current line's column count, so a pre-2011 line is not padded with blanks for the dropped columns.